When the maps screen's view is destroyed, it leaves work behind. The background scan task never stops looping, and every new view starts another one. The location listener stays registered. Each scan registers the Wi-Fi scan-results receiver on the application context again, so results get stored more than once and the receivers pile up. A location event that arrives after the view is gone can try to toast through a detached fragment with no activity. Destroying the view should end scanning, location updates and the receiver, with exactly one receiver while the view is alive.

Right now `onCreateView` starts a `ContinuousScan` whose `doInBackground` runs `while (true)`. It sleeps `scan_seconds` between scans and only logs an `InterruptedException`, so it has no way to exit. `onDestroyView` just calls super and logs. Nothing removes `locationListener` from `locationManager`, and nothing unregisters `wf.wifiScanReceiver`. `WifiScanner.scan` registers that same receiver on the application context on every call, so two scans mean two registrations. The first prefs read in `doInBackground` also goes through `getActivity()`, not the `activity` it just null-checked, which can fail once the fragment is detached.

The loop should test `isCancelled()` and return null afterward. `onDestroyView` calls `task.cancel(true)`, and the interrupt it sends breaks the sleep, after which the loop condition fails. I'd rather use the task's own cancellation than add a separate volatile flag, because `cancel(true)` already interrupts the sleeping thread. `onDestroyView` also removes the location updates. `WifiScanner` gets a `receiverRegistered` flag so the receiver is registered only on the first scan, and `onDestroyView` unregisters it only if that flag is set. If the view is torn down before any scan, an unconditional unregister would throw. The first prefs read should use `activity`, matching the loop body. A later view builds a fresh task and probably a fresh scanner, so everything starts again then.

The test should run the task on a single-thread executor through `ShadowPausedAsyncTask.overrideExecutor` and grant fine location. It calls `scan()` twice and asserts exactly one receiver matches the scan-results intent. After destroying the controller, it asserts there are none. It then enables the network provider and idles: a listener left behind would toast with a null activity and fail. Last, it submits a trivial job to the executor and waits with a timeout. That only completes if the loop has ended and freed the executor's only thread.